In an entertainment room, the toolbox has three entries that do nothing beyond closing the panel: the gift counter, PK, and heart-pick. A room owner or admin who taps the gift counter gets no counter setup. Tapping PK gives no PK creation dialog, and tapping heart-pick gives no way to start the play. Those dialogs now exist in the build, so each entry should open its own dialog again. Then owners and admins can set up a gift count on the guest seats, create a PK, or start heart-pick from the toolbox, as the features intend.

Right now the toolbox view imports only the gift-effect and voice-effect dialogs. The imports of RoomGiftCalculateDialogFragment, RoomHeartPickStartDialog and RoomPkCreateDialog are commented out, with a note that those packages are not in the build yet. The three click handlers still run their early-return checks and then call hide(). The line that would open the dialog in each one is commented out. So the buttons look alive but only dismiss the toolbox.

The giftcalculate, pk and heartpick packages are now being brought into the build. The PK dialog is being aligned to its presenter and to named lifecycle overrides such as getLayoutId, onViewInflated, bindListeners and initView. Because of that, the fix here is just to restore the imports and the calls. The gift counter opens through DialogFragmentUtils.showDialog with the tag "RoomGiftCalculateDialogFragment" and its class. PK goes the same way with "RoomPkCreateDialog". Heart-pick uses its own static RoomHeartPickStartDialog.show(getActivity()). I am keeping the launch style each dialog already expects, not forcing one style on all three. The tags should match the class names so a later lookup by tag finds them. I leave the permission checks before each call as they are, and hide() still runs after the dialog opens.

Edge cases: the early returns still guard each entry, so users who are not allowed to use a tool get no dialog, same as before. getActivity() has to be non-null when a handler runs. I should check how showDialog and show behave if it is null or if the same dialog is already showing. I also need to confirm that the PK dialog's binding and adapters come up in the right order under the new override names. Otherwise the first tap could crash instead of quietly doing nothing.

Tests belong in the room-entry suite. The gift-counter test makes the user an admin and opens the gift_calculate tool. It checks that RoomGiftCalculateDialogFragment is shown with the title "设置心动计数器", then taps start. The SetCounterStatus request should carry status 1 and at least 8 chair ids. The manager's getSeatCount should read 1, and the panel should close. There should be matching tests for heart-pick starting the play and for PK create sending its request.